The video player carries state from one video into the next. When I switch to a video that has no tags or no intro, the previous video's tags and intro text stay on screen. If a download fails after I have moved on to a video that is already downloaded, that video can lose its downloaded look and possibly its file. Tapping download again on a finished video should also do nothing. Each switch should show only the new video's tags, intro and download state, and a failure should touch only the video that failed. Tests should hold these behaviours in place.

In VideoPlayActivity, initView only builds the tag chips through CommonUtils.creatTips when the item has labels. It only sets the intro through eptVideoIntroduce.setCloseText when item_remark is not empty. If the new item lacks either one, the FlowLayout and the intro keep whatever the previous item left there. The fix is an else branch for each: remove all views from llVideoPlayTipsAdd, and set the close text to an empty string. Hiding the views would be the other option, but it would leave stale children in place, and a test that counts children would still count them.

The download button has a similar problem. The code that hides ivVideoAnimationDL, cancels its animation and shows tvVideoDownload again runs only in the not-downloaded branch. If I switch from a video that is downloading to one whose DOWNLOAD_STATE is 3, the animation keeps covering the orange downloaded icon. I will move that cleanup ahead of the state check so it runs on every render. In the list click handler, ChangePlayVideo runs after position and item have already been reassigned, so it marks the list entry of the new item instead of the one being left. It has to run before the reassignment. The handler's what codes 2, 4, 0 and 3 should change item's state only when the message's obj is item's URL. A late failure from an earlier video then cannot reset the current one. I still need to check how the handler and DownloadManager deliver obj to confirm that comparison is enough.

In the existing VideoPlayTest flow I will add a second tap on a download that has finished. After it, DownloadManager.getInstance(app).isDownloading must be false for the my-family.mp4 URL. That shows a finished item does not restart its download.

The new test opens the player on row 1, At the Zoo, downloads it and waits for the orange ico_downloaded state. It then checks that the file exists under CacheUtils.mediaPath(app) plus "/mpfour". The file name is the part of the URL after the last ':' with the slashes removed, which I expect matches how the downloader names files. The test then switches to row 0, My Family, and clears its labels and remark on the live MediaItem. It switches away and back so initView runs with the empty fields. Then it asserts the FlowLayout has zero children and the intro text is "". To get that MediaItem I will read the activity's private "item" field by reflection in a small shown helper. That keeps a test-only getter out of production code.

For the failure case, the test rewrites My Family's URL from .mp4 to .avi, which the server does not have, and taps download. It immediately switches to row 1 and waits until the latest toast is R.string.downloaderrornow. At that point the button must still be visible and orange with ico_downloaded, and the zoo file must still exist. This covers the real race: the error arrives while a different, downloaded video is on screen. It also exercises the animation cleanup, because the switch happens while the download animation is running.

MusicPlayerTest gets the same scenario for tracks. It downloads ABC Song, goes to Hello Song with a URL the server does not have, starts its download and moves on. Once the error toast appears, ABC Song must still have state 3 and its file must still exist. That shows the music side does not reset the wrong track when a late failure arrives either.